The weight calculator has three small faults. In the ISA angle size chain, 20X20X4, 30X30X5 and 35X35X6 never get their weight per metre, because each branch repeats the size that comes before it. In the Rod, Ring/Pipe and Sheet sections, a density typed as only spaces gets past the "must enter" check and then fails when it is parsed. On export, the "Export Successfully..." message appears before the file is closed, so the file may still be incomplete while the user reads it. All three should behave correctly.

The ISA branch finds the weight per metre by comparing `txtsize.getText()` against one size string after another. Three of those comparisons are copies of the branch above them. "20X20X3" is tested twice, and so are "30X30X4" and "35X35X5". The second copy of each can never match, since the first one already caught that text. So the values 1.1, 2.2 and 3.0 in those three branches cannot be reached. Looking at the neighbours, the pattern is the same leg size with the thickness going up by one. The intended keys are therefore probably 20X20X4, 30X30X5 and 35X35X6. That reading also fits the weights rising with thickness within each leg size. The fix is to correct those three strings. I will leave the weights and the order of the chain as they are.

The density checks in Rod, Ring/Pipe and Sheet test `density_txt.getText().equals("")` and `.equals(null)`. Every other field in those same conditions uses `trim().isEmpty()`. A value of only spaces passes the equality test, so it reaches `parseDouble` and throws there, which the existing comment on the Rod branch already points out. The `equals(null)` test does nothing useful either, because `equals` never returns true for null. Changing all three density checks to `trim().isEmpty()` makes them match the other fields. A blank density then brings up the right "Must be Enter ..." message for each section. I considered catching `NumberFormatException` around the parse instead. That would also handle non-numeric text, but it would show a different message from the one each section already gives for missing input. The smaller change is the one that fits this bug.

For export, the loop writes the header and the rows, then shows "Export Successfully..." in a blocking `JOptionPane`, and only after that calls `excel.close()`. While the dialog is open, whatever is buffered may not have reached the disk yet. Moving `close()` before the message means the file is finished by the time the user is told it is. I will update the comment to say that. Write failures still only print to standard output. I am not changing that here.

One edge case matters for export. If `close()` itself throws an `IOException`, the success dialog should no longer appear. With `close()` inside the try and ahead of the message, that is what happens.

The tests need some work to go with this. For ISA, after the existing 20X20X3 check, the test should compute each of the three corrected sizes and assert the unit weight in the new row: 1.1, 2.2 and 3.0. For the density check, it should choose each of Rod, Ring/Pipe and Sheet in turn, fill every other required field, and set the density to spaces. Each one should then show its own message and add no row to the table. The current Ring/Pipe case leaves thickness empty and uses a real density. It should be changed to fill thickness and blank the density, so that it really tests density.

For export, the test has to read the file while the success dialog is still open. Reading it after the dialog closes would pass even with the old order. That means the test's `act` helper needs a hook that runs while the message is showing. The calls that do not need the hook, such as `choose` and the "Please Calculate Result First..." case, will pass `null` for it.